In BookingFragment, the protected fields for the service section and the divider below it are named hiddenLayout and hiddenView. Those names describe what one subclass does with the views, not what the views are, so they confuse anyone reading the shared form or its subclasses. They should be renamed to say what they hold, with no change in behaviour.

BookingFragment binds hiddenLayout to R.id.LinearLayoutServices and hiddenView to R.id.divider. The Javadoc already says what they are: the service section, and the divider below it. GeneralAppointmentFragment sets both to GONE, along with the booking layout, the break parent and cb_named. The names come from that one use. They hide what the views are from any other subclass that wants to read or toggle them. I'm renaming them serviceSection and serviceDivider so the field, its comment and the layout ID all agree. I'm not renaming the layout IDs themselves, since those are probably used by the XML and maybe by other code. Keeping them limits the change to Java identifiers.

The fields are protected, so every subclass that touches them has to be updated. GeneralAppointmentFragment is one; other BookingFragment subclasses still need a search for hiddenLayout and hiddenView. Behaviour stays the same. A test could check that a general appointment still hides the service section and the divider.